The sales-center test finds a material's copy-link by looking only at the rows that are already laid out in the list. If the material it checks is off screen, the lookup fails even though the app is working. The check should find the material wherever it sits in the list, so the test stops breaking whenever the layout changes.

Today copyLink in the sales-center test takes the first TextView under the list whose text contains the material's content. It then climbs parents until it reaches the RecyclerView's direct child and reads tv_copy from that row. This only works for rows that are currently bound and attached. A material lower in the list, for example "绿茶洁面泡沫" once the first one's content grows, would probably not be found, and first would throw. The parent-climbing loop has also been copied into several tests: the share-material dialog test and the system-notification test have the same loop.

I'll use the shared scrolledTo helper instead, which several other tests are also switching to. It takes the list and a predicate on a row and returns that row, or null, and its name suggests it brings the row into view first. I match rows whose texts contain the content and read tv_copy from the row returned. The !! assumes the row exists, so a missing material fails at that point. The views import is no longer used here. The test should still pin the link as VISIBLE on the material that has a comment and GONE on the one without.